On the load transport screen, a user who picks a shipment through lookup and quickly taps the POP flow's "Ya" confirmation can crash the app, because the shipment's details may not have arrived yet. The variant button also lets the user go on with a stale or missing shipment. Separately, the screen leaves Realm instances open each time it checks for pending proofs. The user should be able to finish POP right after choosing a shipment from lookup without a crash, variant entry should require a loaded shipment, and the pending-proof checks should not leak database instances.

Today currentShipmentObject is filled only by setData. When a shipment comes back from lookup in onActivityResult, tv_code and selectedShipmentId are updated at once, but currentShipmentObject keeps whatever it held before, or null, until the getShipmentData call returns. The "Ya" handler in the POP dialog calls currentShipmentObject.getCode(). That throws if the object is still null. If it holds a previous shipment, it hands goToSignature a code that does not match selectedShipmentId.

The code the user sees in tv_code always belongs to selectedShipmentId, because both are set together from the lookup result. So I pass tv_code's text to goToSignature. I don't make the dialog wait for the details to load, because the signature step only needs the code and the id. On a lookup result I clear currentShipmentObject so a previous shipment's object can't linger. That affects the variant button, which probably depends on the full object. Its check requires a non-empty tv_code and now also a non-null currentShipmentObject. Until the details arrive, the button falls through to its existing else path instead of opening variant input with stale data. Other places that read currentShipmentObject may now see null after a lookup and need checking.

For Realm, isShipmentIsPending opens an instance and returns without closing it. Its doc comment even says so. I close it before returning, after the size check, because the result is already a plain boolean and the query results are not used afterwards. The POP branch in the click handler also opens a realm and never closes it. I close it after the scan-check if/else, so every path through that block releases it. I need to confirm that nothing after that point in the branch still uses the realm or live results from it. I also drop the note about the open instance from the doc comment.

A test should cover these cases:
- Choose a shipment through lookup, then confirm POP before getShipmentData returns. There should be no crash, and goToSignature should get the looked-up code with the matching id.
- A second lookup after setData should not reuse the first shipment's code.
- The variant button should not open variant input while currentShipmentObject is null.
- Repeated pending checks should leave no open Realm instances.